When a mood light's colour is changed while adding or editing a scene, the appliance row does not keep that colour as the appliance's status. The scene can then save or show the wrong colour. The chosen colour, with the light marked on, should be stored for that appliance.

In SceneAddEditFragment, a mood light row lets the user pick a colour, but the fragment has no single place that writes that choice back into the row's ApplianceData. Colour callbacks probably reach the fragment in two shapes: a bare "r,g,b" string, or a string that already carries the on flag at the front. So I'll add a small private helper, updateAppColor. It sets applianceStatus to "1," plus the colour when mode is 5, and stores the string unchanged in every other mode. That way callers never build the prefix themselves and never double it. The helper also accepts applianceId, but for now only the ApplianceData object is changed.

ApplianceAdapter holds roomPosition as a private val, and the adapter body may not use it. It probably only needs it at construction time, so I'll make it a plain constructor parameter. I still need to check that nothing in the adapter reads it later. Where the colour picker calls back, those call sites must route through the new helper. A test should check two cases. Mode 5 with "255,0,0" should give "1,255,0,0". Any other mode given "1,255,0,0" should leave it as is.